When an Execution is given an arguments array, those arguments never reach the launched program's command line. Its output is also read one byte at a time, so non-ASCII text such as "café" comes back garbled. Arguments should be appended to the command, and stdout/stderr should be decoded as text, so that callers get correct results.

Today Execution hands `arguments` to `runtime.exec` as its second parameter. That parameter is the environment array, so the arguments get treated as environment entries and the program never sees them. The stdout and stderr readers also call `read()` on the raw InputStream and treat each byte as a char, so any multi-byte character gets split. I will build a command line by appending `arguments` to `commands`, or to `command` split on whitespace when only a string was given, and pass null for the environment. Wrapping the streams in an InputStreamReader decodes them with the platform default charset. That is probably UTF-8 where the test runs, but it is still a hidden assumption. Since `running` and `state` are polled from other threads, I will also make them volatile.

In ExecutionTest I will add an overload of `run` that accepts arguments. The new test runs printf with the format "%s|%s" and the arguments "café" and "b c". It should pin down four things: exit code 0, stdout exactly "café|b c", the embedded space surviving as one argument, and the listener receiving "1|café|b c".